Activities configure the shared toolbar through a mix of differently named calls, such as setTitle, setTitleText, setMenuIconText, setRightIcon, apply, build and setOnMenuClickListener, and sometimes through a titleBar field instead. The toolbar setup in ReceiptInformationActivity should use the one consistent API that every other screen uses.

Right now ReceiptInformationActivity sets a string resource title with setTitle, an icon-font menu label with setMenuIconText, finishes with apply, and routes the menu tap to ReceiptInformationPresenterImpl through setOnMenuClickListener. Every other screen is moving onto one toolbar vocabulary: setTitleRes for resource titles, setMenuText with a font path for icon labels, show to finish, and setTitleClickListener for the tap handler. If this activity keeps the old names, it probably stops compiling once the toolbar class drops them.

So I switch it to setTitleRes, setMenuText and show, and register the presenter with setTitleClickListener. The presenter must still be built after the fragment, because its constructor registers itself on that fragment. The listener name says "title", but the comment here and in CustomerModifyActivity and CustomerDetailActivity says it handles the menu or right-button tap. I still need to check which view setTitleClickListener actually binds to. A test should check that the menu glyph renders in iconfonts.ttf and that tapping it reaches the presenter.